The fields on Protocol have names that do not match what they hold. `operator` holds the raw location text, `ready` holds the published-to-server flag, `name` holds the welding protocol identifier, and `finishedAt` holds the creation date. The details screen, the upload and list screens, the location editor and the DAO all read these misleading names. That makes it easy to check the wrong flag or show the wrong value. Each field should be named for the database column it reflects.

In the details presenter, the GPS row's subtitle and the read-only location dialog both read `protocol.operator`. The upload-status text and the decision to publish the delete action both branch on `protocol.ready`. The cursor loader shows what these really are: `ready` is filled from the `publishedToServer` column. The location editor splits `operator` on ";" into latitude and longitude, so it is raw location data and not an operator name. I want the fields renamed after their columns: `rawLocationData`, `publishedToServer`, `weldingProtocolIdentifier`, `creationDate`, `linkedProfileId` and `creatorId`. I prefer this to adding comments, because every reader then sees the meaning directly.

This is a pure rename, so behaviour must not change. Every read and write of the old names has to move together: AppUtils path and file-name building, cursor mapping, the DAO map and reload-by-identifier, upload `onDone`, list grouping and subtitles, and LocationEditForm. Any use I miss will fail to compile, which helps. I still need to look at the remaining files that touch Protocol. The null guard in `showLocation` stays. A test should load a row from a cursor and assert that each renamed field carries its column's value. It should also check that the details screen shows "uploaded" and offers delete only when `publishedToServer` is true.